The treasure list for older users shows this month's items grouped by day, and the painting list does the same. Tapping an item in either list should open the matching gallery: treasures open the treasure gallery, and paintings open the painting gallery with the tapped painting handed over. Right now nothing checks this. If the tap wiring breaks, or the wrong screen or item is passed, the lists still look fine, but users cannot get from a list into its pictures. The taps in both lists need to be covered so this path stays working.

The existing test for the treasure list starts the activity and waits for the adapter to fill. It then checks two things: the first recorded request goes to /api/treasure/index, and that request carries the current month. The served page has one day with two treasures, so the list holds a day title followed by its items. Nothing in the test touches an item after that, and the painting list is not exercised at all. The behaviour I care about is what happens on a tap, and that is exactly the part with no coverage.

For the treasure list, I extend the existing test rather than write a second one, because the activity is already built and populated there. The entry at adapter position 0 is the day title, so the first treasure is at position 1. RecyclerView under Robolectric probably has no child views until it is measured and laid out. So I measure the list and lay it out at a phone-sized 1080 by 1920 before asking for the view holder at position 1, and then I click its itemView. Robolectric's shadowOf(activity).getNextStartedActivity() tells me which screen was requested without actually launching it. I assert that the component is BaoGalleryActivity.

The painting list gets its own test, aTappedPaintingOpensTheGallery, built on PaintingListActivity. It uses the same rv_bao_list id and asks api/draw_talk/index.json for its page. I serve that page in setUp next to the treasure page, so both tests share one fixture. It holds one day, 12月15日, with a single painting, id 52, titled 山水图. The adapter should therefore report 2 entries: the title and the painting. I wait for that count and lay the list out the same way.

For paintings I click R.id.layout_main inside the row rather than the row itself. That is probably where that adapter attaches its listener, and this still needs a look in the adapter before I rely on it. I then check two things. The started component must be PaintingGalleryActivity, and the "bean" extra must deserialize to a BaoBean with id 52. That second check proves the tapped painting, not just some painting, reaches the gallery. For treasures I only assert the target class. I could also check the passed item there, but the class alone is enough to catch a broken tap.

Positions are the fragile part. If the header layout ever changes, position 1 may stop being an item, so the waits on item count keep that assumption visible. If the production click handlers are not yet wired, or pass a different extra key than "bean", these tests will fail. The list code may need adjusting alongside them; I will confirm that against the actual adapters.